The TV entity manager is too rigid for the games that build on it. The first key press always focuses the first entity, even when a game wants to choose where the focus starts. Nothing on screen follows the focused entity. The confirm key "clicks" the entity instead of pressing and releasing it at a chosen point, as a finger would, so touch listeners that expect a press and a release don't react properly. Games also have nowhere to set how long a confirm-key drag takes or how long it waits before starting, and no round-level focus padding setting. Games need these points to be adjustable or overridable.

At the moment `keyDown` handles the first key itself. If focus hasn't started and the manager is active, not locked, not paused and not finished, it calls `onAutoFocus()` and consumes the key when that returns true. Otherwise it falls through to `super.keyDown`. A game can't turn that off, and it can't step in before the arrows and the confirm key act. `onSelect()` just returns `click(selectedEntity)`. `setFocus` only records the focused entity and marks focus as started. `FocusConfig` carries a single `duration`. So a game with its own notion of "press", its own starting focus, or a visible cursor would have to rewrite `keyDown` and `onSelect` wholesale.

I'd rather widen the base class with small hooks than have each game subclass copy the key logic. The auto-focus condition moves into an overridable `handleKey()`, gated by an `autoFocus` flag that defaults to true. With the flag left on, the first key behaves as it does today. With it off, focus moves only when the game calls `focus(entity)`, which is a thin name over `setFocus`. I'm also adding `deactivate()` over `setActive(false)` so callers read naturally.

For the visible cursor, the game hands over a mark entity. In `setFocus` I detach the previous follower from the mark, build a new one for the new entity, attach it, and show the mark only when an entity is focused. So focusing null removes the follower and hides the mark, and with no mark set nothing happens at all. The follower comes from an overridable `createFollower`, which by default centres the mark on the entity. That lets a game anchor the mark elsewhere or return null for no follower; the null case is already guarded. `showCursorAt` lets a game park the mark at an arbitrary world point, for instance during a drag.

For selection, a press and a release is closer to what the touch-driven games already handle than `click`. `onSelect(Entity)` sends `TOUCH_DOWN` then `TOUCH_UP` at `getFocusPosition(entity)` to every `TouchListener` among the entity's components. That position defaults to `getAnchorPosition()`, which I expect to be the centre, and it is overridable for entities whose hot spot is elsewhere. I iterate over a copy of the component list because a listener may well add or remove components while it reacts. `onSelect()` now returns false when the selected entity isn't focusable and true otherwise. I still need to check that `isFocusable` tolerates null, since `selectedEntity` may be unset. `pickFocused` keeps using `click`, so that path stays as it is.

Alongside this, `FocusConfig` gains `moveDuration` and `moveDelay` for confirm-key drags, which the game manager that drags entities to a target point reads. A small `Config` with `padding`, plus a public `config` field, holds the round's focus spacing. Removing the follower relies on `Entity.removeComponent` accepting it. Entity is gaining a `removeComponent(RenderMask)` overload, so I need to confirm that the follower resolves to the `Component` overload and not that one.

Tests should pin down several things. With `autoFocus` on, the first key focuses the first entity exactly once. With it off, a key leaves focus unset until `focus` is called. Moving focus between two entities leaves the mark with a single follower. Focusing null hides the mark. `onSelect()` on an unfocusable entity returns false and dispatches nothing. On a focusable entity it gives each touch listener exactly one down and then one up at the focus position.